The account screen no longer builds against the reworked remote-config object, which now exposes its feature flags as calls rather than properties. The "open MT5 terminal" button must still open TradingView only when the user picked it and the one-symbol-chart flag is on, and otherwise the MT5 web terminal.

In AccountMiddleware, the OPEN_MT5_TERMINAL branch returns AccountAction.OpenTradingViewTerminal when defaultPreference.getTradingTerminal() is TRADING_VIEW and RemoteConfig.isOneSymbolChartEnabled is true. Otherwise it calls openMt5Terminal(). It reads the flag as a property. RemoteConfig is being reshaped so flags are functions, such as isTradingEnabled() and isSocketTradingAvailable(). I take it isOneSymbolChartEnabled follows the same pattern, so the property-style read no longer resolves. I could keep a property on RemoteConfig just for this caller. I would rather call the function so every flag reads the same way. The behaviour stays the same either way, because RemoteConfig reads Firebase.remoteConfig on each access.

I also need to confirm that getTradingTerminal() still exists among DefaultPreference's caller-facing functions, since the preferences are now a property-backed abstract class. The stray blank line after the imports can go. A test should pin all three cases. TRADING_VIEW with the flag on gives OpenTradingViewTerminal. TRADING_VIEW with the flag off, or any other terminal, falls through to openMt5Terminal().